Device drivers compare connection states against bare integers like 9, 2, 1, 3, 4 and 16. Nobody can tell what these mean without looking up the base class, and a typo slips by. Each check should instead refer to a named connection state, and its behaviour must not change.

In PFS30_Device_4.connectDeviceState, after calling super, the code checks whether connectionStatus equals 9 and, if so, sends the command from a worker thread after a short delay. Only the Chinese comment says that 9 means notifications were enabled. The same literal appears across the other BLE drivers, and the USB drivers and HealthX use 2, 1, 3, 4 and 16. The fix is to use the connection-state names from the shared HFBluetoothConstants class in com.brivevia.devices and import it in each driver. Defining a private constant per class would keep the duplication, so the shared class is the better choice.

Every name must resolve to exactly the integer it replaces. The 9 here must become the notify-success state, not plain connected, which the USB drivers use for status 2. I still need to check those values in HFBluetoothConstants. A test should confirm that status 9 still triggers the delayed send and that other statuses do not.